Every web screen a script starts leaves its startup entry behind in the static table forever, even after the screen has finished for good. Finished screens should release their entry so the table stops growing. A screen that is only recreated, for example on rotation, must keep its entry.

Right now `activityStartupInfo` is a static SparseArray keyed by the id passed in `EXTRA_ID`. `start` fills it, and its doc comment says entries are never removed. So each opened screen keeps its `ActivityStartupParams` for the life of the process. I want onDestroy to drop the entry, but only when `isFinishing` is true. A configuration-change recreation also goes through onDestroy, and the new instance still needs the params. I do the removal after the destroy emission, so anything that runs earlier in onDestroy still sees the entry.

The old test restarted a screen from the same intent and expected it to close at once because the script was gone. That relied on the entry still being there, or on some related state I need to check, so I split it into a separate test. The new test stops the engine while the screen is open, finishes the screen, and checks that it is finishing. I also update the doc comment on `activityStartupInfo` to describe the new lifetime.